The key under which the logged-in user's profile is saved in shared preferences, "loginuserinfo", is typed out as a raw string in many activities. A single typo in one of them would quietly break login persistence or logout. Every place should refer to one shared definition.

In MyBindZFBActivity, after a successful Alipay bind, the code updates zfb_account and real_name on the cached UserInfoBean. It then writes the JSON back with SPUtils.put under the literal "loginuserinfo". The same literal shows up in many other places. The login screen writes it, MainActivity checks and clears it, settings removes it on logout, and the profile screens rewrite it. SPUtils.getUserInfoBean probably reads the same key internally, and that still needs a look. If any one of these spellings drifts, the reads and writes stop matching, and no compiler will notice.

I'm routing every use through a constant, Constant.LOGINUSERINFO, in the existing Constant utility class, and I'm importing it here. A per-class private constant would only copy the problem into each class. The constant's value has to stay exactly "loginuserinfo" so data saved by earlier installs still loads. A test should check that after a bind, getUserInfoBean returns the new Alipay account and name.